The home screen fragment no longer builds against the shared pieces it depends on. The home page adapter's callbacks have been renamed, and its "more" event now carries the source in a different field. The movie navigation and flow-collection helpers are now extension calls on the activity. Hilt fragments across the app need consistent base classes. The home screen must compile and keep its behaviour: "more" opens the right section, and tapping a movie opens it.

HomeFragment builds an AdapterHomePage with onClick and onClickMovie callbacks. The first switches on it.id, with "recent" as one branch. The second calls goToMovie(requireActivity(), it). collectData passes requireActivity() as the first argument to collectLatestLifecycleFlow for channelHome and channelError. The adapter now takes moreMovies and clickMovie, and the tag that says which section was requested lives in it.from instead of id. The helpers read as receiver extensions on the activity. So I update the call sites to requireActivity().goToMovie(it) and requireActivity().collectLatestLifecycleFlow(...), and switch the when on it.from. The existing branch strings stay as they are. I also change the superclass to Hilt_HomeFragment, as the other @AndroidEntryPoint fragments are doing, so they all share one pattern.

The risk is the when: if the values put into from differ from the old id strings, the branches silently stop matching. The adapter side still needs a look to confirm those strings. A test should check that "recent" and the other sections still route correctly and that clicking a movie still navigates.